LineDao's constructor accepts any RoomDatabase, but the DAO only makes sense for the app's cache database. It should take the cache database type, so callers cannot hand it some other Room database. This would match the sibling DAOs and repositories.

Today LineDao(final RoomDatabase cacheDatabase) stores the argument in this.database. It also passes it to a MultiEntityInsertionAdapter of kind 2 and a CacheQueryAdapter of kind 1. The parameter name already says the DAO is meant for the cache database, but the declared type accepts any RoomDatabase. I want to narrow it to CacheDatabase from com.fentario.ilias.models and add the import. GeneralInfoDao, ThresholdsRepository and UsageRepository get the same change, so the DAO layer agrees. I am not adding runtime checks or casts. A compile-time parameter type is the simplest contract.

Assuming CacheDatabase extends RoomDatabase, the field assignment and the adapter constructors should still accept it. I still need to confirm that both adapter constructors take a RoomDatabase or a supertype of it. Every call site that builds LineDao now has to pass a CacheDatabase, so I need to check each one. A test should build LineDao with a CacheDatabase and check that inserts and updates through both adapters still work.